Pressing L1 or R1 on the gamepad seems to do nothing the first time. Stabilization starts on, so the first L1 press re-sends "on", and vector drive starts off, so the first R1 press re-sends "off". One press of either button should actually toggle its setting on the robot.

In the gamepad key handler, BUTTON_L1 calls mRobot.enableStabilization(stabilize) with the current value and only flips stabilize afterward. BUTTON_R1 does the same with vectordrive and setPersistentFlag(PersistentOptionFlags.EnableVectorDrive, ...). The robot therefore gets the state it already has on the first press, and the visible change lags one press behind. The fix is to flip the field first and then send the new value. I'll keep the existing ternary flips and just move them above the mRobot null check, so the field still toggles even when no robot is connected. I'll also rewrite the comments to describe flip-then-send: the first L1 press sends false, and the first R1 press sends true.

A gamepad test should press L1 and R1 once on a launched app with a connected robot and pin down the values that actually reach the robot. A second press should send the opposite value. The logging path for those calls still needs a look.